The location permission dialog builds its AlertDialog through calls with unclear single-letter names (b, a, c), so nobody can tell what each call sets. The dialog code should read as plain AlertDialog builder usage: view, forward button, non-cancelable, shown. Same behaviour, but readable and maintainable.

Right now the location dialog chains .b(...), .a(text, listener), .a(false) and .c() on an AlertDialog.Builder. From the arguments I can infer what they mean. The inflated view goes to setView. The "forward" string plus a listener that calls PermissionUtils.checkLocationWithMapRequest(activity, true) goes to setPositiveButton. The boolean false goes to setCancelable. The final call builds and displays the dialog, so it is show. The overloaded "a" is the real trap here, because the same name stands for both the button and the cancelable flag. Telling them apart depends only on the number and types of the arguments.

I am renaming in place instead of adding a helper, because the sibling dialogs (PinDialog, EncryptionKeyDialog, MediaAutoDownloadDialog) use the same builder pattern and get the same renaming. The call order and arguments stay the same, so the dialog must still be non-cancelable and must still re-run the location check with true. A manual check is enough: the dialog appears, back does not dismiss it, and forward triggers the map request.